The stock search view still builds its in-page soft keyboard on the older keyboard class from the `unnamed` package. The other trade and query pages are moving to the shared soft keyboard in the common input-method package, and this screen should move with them. Two keyboard stacks drift apart, and the search box risks acting differently from the rest of the app. The search view should create, register, hide and tear down its keyboard through the shared component, and its behaviour should stay as it is today.

Right now `HexinStockSearchView` holds a `HexinKeyboard` in `keyboardPopup`. `initKeyboardPopup` rebuilds it when it is null or `isValid()` returns false. It wraps `searchInput` in a `KeyboardField` with index 0, calls `registerField`, and attaches a `SearchFocusListener` through `setFocusListener`. `hideSoftKeyboard` passes through to `hideKeyboard()` and returns its result, or false when there is no keyboard. The teardown path calls `release()` and then nulls the field. Nothing here is broken. The need is consistency: pages like `RzrqJcBdq`, `KFSJJjjdtxxcx` and `LOFJJHB` are switching to `HexinCommonSoftKeyboard`, and this view should not keep the old type alive on its own.

This is a direct one-to-one mapping, with no adapter kept around the old class. The type becomes `HexinCommonSoftKeyboard`. The field holder becomes `HexinEditTextHolder`, built from the same `searchInput` and 0. Registration becomes `registeEditToKeyboard`, hiding becomes `hideSoftKeyboard()`, and teardown becomes `onRemove()`. The rebuild guard on null or `!isValid()` stays as it is. The `setFocusListener` call with `SearchFocusListener` also stays as written. I still need to confirm the shared class offers a method with that name and the same behaviour, because `RzrqJcBdq` switched its listener call to `registeOnKeyboardListener`. I also need to confirm that `hideSoftKeyboard()` returns a boolean, since the override returns it directly.

There are edge cases. Teardown must still null `keyboardPopup` so the next `initKeyboardPopup` builds a fresh keyboard. `onRemove()` should release whatever `release()` released before. Tests should pin down a few things. Focusing `searchInput` should show the shared keyboard. Back and hide should return true only when a keyboard was actually dismissed. After teardown, re-entering the view should rebuild the keyboard. The focus listener should keep firing as it does today.